The labor registration test fills the bank card number by grabbing the last text field on the form. This breaks whenever fields are reordered, and it never checks that the saved worker appears in the list with correct details. The test should enter the card number by its visible prompt and confirm the new registration shows up correctly.

Right now the test sets the bank card number with `fields.get(fields.size() - 1).setText("IC0033")`. That assumes the card field is always the last EditText in the form. If someone adds or moves an input, the test silently types into the wrong field and may still pass, because it only checks that a third `appLaborRegister` record exists with the expected identity number and a `files` entry. A helper that types into the field whose hint is "请输入银行卡号" ties the input to what the user actually sees. Reading the layout order would be brittle, and looking fields up by view ID would fail to show the prompt the user relies on.

Checking the server record alone does not prove the round trip. So after submitting, I'll open `LaborRegistrationActivity`, tap the row for 马小军, and assert that `LaborRegistrationDetailsActivity` shows the name, ID number, company, trade and "IC0033". The `typeInto` helper probably needs adding to the base class. The `fields` list may then be unused here, which still needs a look. The `stub.ocr.idcard` cleanup in `finally` stays as it is.